Several identifiers across the app are misspelled, such as the Set/Cancel flag in the timer setting screen (mCancleTimer), plus names like checkColudReady and RESTORY_NOTIFY in the cloud control code. The misspellings make the code harder to search and read. They should be spelled correctly without changing behavior.

The timer setting activity exposes a public static boolean, mCancleTimer. It starts as true. It is set to false on every Set press, even when the day-check validation then rejects the press, and set back to true on Cancel. The logic is fine, and only the name is wrong. I want to rename it to mCancelTimer and keep the initial value and both assignments exactly as they are, including the existing comment about the flag being cleared before the checks run.

The field is public static, so other classes probably read it, likely whatever schedules or clears the timer after this screen closes. Every such reference has to be renamed in the same pass or the build breaks. I'll search the whole project for the old spelling rather than trust the compiler alone. The other misspelled names in the cloud activity are handled in the same sweep. No test is needed beyond a clean build, since behavior does not change.